The lazily cached child lists in InvMarketGroup (subgroups and market types) are poisoned when loading fails partway. If the query or a row constructor throws, later calls treat the empty or half-filled list as fully loaded and never retry. A failed load should leave nothing cached, so the next call loads from scratch.

Right now the getters for subgroups and types check for null, then assign a fresh ArrayList to the field before calling executeQuery and walking the ResultSet. Any exception after that assignment leaves the field non-null. This can come from setInt, executeQuery, rs.next or a constructor reading a column. Every later call skips the load and indexes into an incomplete list, so it returns wrong items or throws IndexOutOfBoundsException. I want to fill a local list and assign it to the field only after the loop finishes and rs.close() returns. Resetting the field to null in a catch block would also work, but it adds exception plumbing to every getter. Publishing on success is simpler and keeps the null check meaning "not yet loaded". The same pattern exists in InvGroup, InvCategory, the map classes, chrRace, crpNPCCorporationDivision, staStation and Account, so they all get the same treatment.

The ResultSet still isn't closed when an exception is thrown, which is worth a separate look. A test should make the query throw on the first call and succeed on the second, then check that the second call returns the full ordered list.